PolymorphicBuilder cannot feed its registrations into a real kotlinx.serialization module. Its output step expects an unrelated collector type, so polymorphic subclasses, including a default serializer, never reach a module. It should build directly into the library's SerializersModuleBuilder so the registrations are usable.

Right now buildTo takes a SelectSeatsFragment2 as its collector and calls registerPolymorphic on it. It does this once for the optional defaultSerializer, under the base class itself. Then it does it once for each registered pair of subclass and serializer. The name SelectSeatsFragment2 is unclear and has nothing to do with serialization, and registerPolymorphic is not the library's API. The builder should target kotlinx.serialization.modules.SerializersModuleBuilder and call its polymorphic method with the same three arguments: base class, concrete class and serializer. That means importing the builder type and renaming the calls.

I keep the unchecked casts and their comment. Erasure is still the reason the Pair's types must be narrowed back to KClass<Base> and KSerializer<Base>, and registerSubclass still guarantees they match. The neighbouring Java sources in the encoding package need their imports pointed at the real kotlin, kotlin.jvm and kotlinx.serialization packages too, and callers of buildTo probably need checking. A test should build a module through this builder and confirm two things: a registered subclass round-trips polymorphically, and the default serializer is registered only when one was given.